The period filter on the main screen works out its Daily, Weekly, Monthly and Yearly cutoffs from its own local day length and inline multipliers. These durations should come from the app's shared definitions instead, so every screen uses the same time windows and they cannot drift apart.

Right now applyFilters in MainActivity defines a local day value of 24 * 60 * 60 * 1000L. It derives the cutoffs inline: one day for "Daily", seven for "Weekly", 30 for "Monthly" and 365 for "Yearly", with 0L for anything else. This is a private copy of durations that belong in one place. If another part of the app computes its windows differently, the filters will disagree. I could keep the local value and only tidy the multipliers, but that still leaves the definition private to this screen. So I reference MS_DAY, MS_WEEK, MS_MONTH and MS_YEAR on the existing Constants object in utils and import it here.

I still need to check that those constants exist there and equal the current values: 30 days for a month and 365 for a year, not calendar months. Otherwise the filter results change silently. The else branch and the zero-cutoff meaning stay as they are. A test should confirm that each label produces now minus the expected millisecond span, and that an unknown label or All Time still gives 0.